Phone type labels such as home, mobile and work should come from the app's localized string resources. Screens that show a phone number's type need those labels available from launch, so that they display properly on any device locale.

At startup, the application's setup code fetches the lookup lists (states, phone types, opt-ins, card types) through LookupServiceManager. Nothing at that point gives the shared PhoneNumber model any way to turn a phone type into text from Android resources. The model class probably has no Context of its own. So any label it produces is likely hard-coded or depends on whatever comes back from the lookup. I want PhoneNumber to hold resource-backed labels, loaded once from getResources(), right after the lookup call and before the shared-preferences setup runs.

The other way would be to pass a Context or Resources into every call site that formats a phone type. That spreads the change across many screens, which is why I prefer to load the labels once at startup. The trade-off is that the labels are fixed when the process starts. A locale change while the app is running probably won't refresh them, and I should still decide whether that matters. The PhoneNumber class needs the new static loader, plus string resources for each phone type. A test should check that every phone type maps to its resource label, and that a lookup before loading falls back to something sensible rather than crashing.